The comment above the seek bar progress update describes how the percent helper computes its result, including int overflow past about 21474836 ms. It should state only what the caller gets, so readers are not misled about overflow or arithmetic order.

Where the activity updates the seek bar, it reads mVideoView.getCurrentPosition() and passes it with videoSumTime to GeneralUtils.percent. The comment there explains that helper's internals: a guard against division by zero, multiplying before dividing, and an int overflow past about 21474836 ms. Those are facts about GeneralUtils.percent, not about this call site. If the helper changes, the comment goes stale. I still need to check percent's current body to see whether the overflow remark holds today.

I keep the worked example, 30000 of 120000 ms gives 25, because it shows the scale the seek bar expects. I replace the internal details with the visible outcome: a duration of 0 gives 0. No code changes in the activity. A test of percent should pin down that example, the zero-duration case, and a long duration, so the comment's claims are checked.